Three page-to-client bridge behaviours in the web app viewer have no regression tests. First, when a page sends a segment-control payload with fewer segments than before, the tabs from the earlier, longer payload should be hidden and not left on screen. Second, a topic turn-page request whose address contains a bare percent sign should open nothing and leave the current page loaded, not crash. Third, in the friend-circle viewer, an open-URL request with no load type should start a new page carrying that URL. Each of these needs a test so it cannot quietly break.

The viewer handles bridge calls from the page by name: CLIENT_SEGMENT_CONTROL, ZHUANTI_TURN_PAGE and CLIENT_OPEN_URL. The test class already has an `open(URL)` helper and a `callFromPage` helper that sends a JSON payload through the viewer fragment's WebView. Existing tests cover things like the download confirmation dialog. None of them covers the three cases above, and each is the kind that can regress without anyone noticing. I'll write tests only; any production fix these cases need is separate work.

For segments, I expect each tab layout to be made visible per segment. Whether tabs beyond the new count get reset to gone is the part that can break. So the test sends three segments and checks that `tab03_layout` is visible. Then it sends two and checks that `tab02_layout` is still visible while `tab03_layout` is GONE. Running both calls on one activity is the point: a fresh activity would never show a leftover tab.

For the topic page, a URL like "topic/100%.html" probably goes through URL decoding or URI parsing. A bare percent sign would throw there. I only want to check the visible outcome, so the test asserts the WebView's last loaded URL is still the original URL. That covers both "nothing opens" and "the page stays". I use `shadowOf(webView).getLastLoadedUrl()` rather than checking for a started activity, because a fallback could load the address in place.

For the open-URL case, the behaviour belongs to FriendCircleWebViewerActivity, so that test builds the subclass directly. It makes an Intent with a WebViewerParams whose URL is set, puts it under the "webViewerParams" extra, and runs `Robolectric.buildActivity(...).setup()`. The payload has only url and title and no load type. The test asserts the next started activity is not null and that its "url" string extra equals the requested address. I assume the extra keys "webViewerParams" and "url" match what the activities read. I should confirm that against the activity code before relying on it. The new import for the friend-circle activity is the only other change this file needs.